On the recharge screen, the custom amount field opens a numeric keyboard with no decimal point, so users can only enter whole amounts and cannot type cents. The keyboard for that field should offer a decimal point, so any amount, including cents, can be entered.

In `MoneyRelativeLayout`, when the field is available, the code first sets `et.inputType` to `TYPE_NUMBER_FLAG_DECIMAL` and then calls `setRawInputType(TYPE_CLASS_NUMBER)`. The raw call replaces the whole input type reported to the keyboard, so the decimal flag is lost and the keyboard shows digits only. The fix is to pass `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` to `setRawInputType`. I keep the earlier `inputType` assignment rather than folding everything into it, because it probably sets up the key listener, and I only want to change what the keyboard is told. The unavailable branch still sets `TYPE_NULL`.

For the test in `LiveShowShopTest`, once the amounts in `rl_recharge_amount` have loaded, I take the last child, which is the custom amount `EditText`. I assert that its `getInputType()` is exactly number class plus the decimal flag. An exact comparison also catches any extra or missing flags.